The new chat screen is out of step with the rest of the view layer. The shared base view, the loaders and the helpers it relies on now use different names for listener attachment, the main-thread handler, the font manager and the timeline-loaded callback, so this screen no longer lines up with its siblings. The screen also has no single action that opens the buddy search when it is closed and closes it when it is open. It should match the shared naming again and offer that open/close search behaviour, still safe to call from any thread.

Right now NewChatView attaches itself to its ChatTimelineLoader with setListener, sets the toolbar typeface from fonts.bodyTypeface, and posts all list and search updates through handler, using task classes for closing search, resetting search, showing items and showing search results. It overrides onItemsLoaded and forwards to super.onItemsLoaded in displayItems. Sibling views such as ImportedFriendsView, EditProfileView and ChatView are moving to attachView, and the base is probably renaming handler to mainHandler, fonts to fontManager and onItemsLoaded to onTimelineLoaded. So this class has to follow, or its override stops overriding and it stops building.

I'm moving every post onto mainHandler and using runnables named for what they do. One hide runnable covers both closeSearch and postSearchReset, so those two paths now do the same thing. I need to check that hiding also does whatever the old reset did to the adapter. It should refill with followers, as the comment on view setup describes. For the missing behaviour I'm adding a package-level toggle. It reads searchActive and either calls closeSearch or posts a show runnable, instead of doing the UI work inline, which keeps the class comment true that updates can come from any thread. One catch is that searchActive is read on the calling thread, so a toggle that fires just after another one has been posted may see a stale value. The view updates still run on the main thread, though.

The rest stays as it is. postSearchResults still drops null and posts an empty list, and displayItems still skips the post by calling the base onTimelineLoaded directly. Tests should pin down four things: a toggle while inactive posts a show and a toggle while active posts a hide; postSearchReset and closeSearch both hide; null search results post nothing while empty results do post; and onTimelineLoaded delivers through the main handler, not inline.